The tag list screen shows a progress indicator while a tag's first page loads, but its view binding gives no way to reach that indicator, so the screen cannot show or hide it. The binding for this layout should expose the loading progress bar alongside its other views, so the first-page loading state can be driven from code.

Today the static bind path in TagListBinding looks up each child view by id in turn: searchFilter, filterGroup, toolbar, tagListRefresh, recyclerView, statusLayout and topPanel. Once topPanel is found, it builds the binding and casts the root to CoordinatorLayout. Nothing looks up R.id.loading_view, so the ContentLoadingProgressBar in the layout cannot be reached through the binding. I will add that lookup as the next step in the chain, after topPanel. I set id to R.id.loading_view first so the missing-view path probably reports the right id, and I cast the result to ContentLoadingProgressBar. The lookup goes through the same helper the other lookups use, com.moloco.sdk.internal.publisher.s_2.w, whose name is unclear.

I will not add a constructor parameter. The class comment already warns that the constructor's positional order is easy to get wrong, and widening it means touching every caller. So loadingView becomes a public, non-final field that is assigned right after construction. The trade-off is that bind now fails when a layout lacks loading_view. I need to check that every layout bound through this class actually contains it, and that the view really is a ContentLoadingProgressBar, because any other type would throw ClassCastException. A test should bind the real layout and assert that loadingView is non-null. It should also check that a layout without the id takes the missing-view path with that id reported.